On the item check screen and the item search screen, an older answer from the backend can still replace what the user is looking at. If a slow barcode lookup answers after a newer one, its item wins. A movement history requested for one item can turn up after another code was scanned or another item was picked. A search still running after the query was shortened can fill the list. Only the latest input should decide what is shown, so that a storekeeper never acts on stock or history that belongs to a different item.

In CheckItemViewModel, each manual submit or hardware scan with a warehouse in the session starts a fresh coroutine on viewModelScope. That coroutine waits for getItemByBarcode and then writes item or notFound. Nothing ties that coroutine to the input that started it, so whichever reply arrives last wins, and that is not always the newest input. loadMovements works the same way: it sets movementsLoading, launches, and writes movements when getItemMovements answers. A new lookup clears movements to null, but a movement load already in flight can finish afterwards and fill in history for the previous item. SearchViewModel probably has the same pattern for query searches, scans and the picked item's movements. I still need to look at it directly.

The fix I prefer is to keep the running lookup Job and the running movements Job, and cancel the old one whenever newer input replaces it. I also considered a request counter that each coroutine compares before writing. That would hide stale results, but the stale backend calls would keep running. Cancelling stops the work, and in a coroutine world it is the more natural fit. A lookup therefore cancels the previous lookup before launching. When a lookup lands, it also cancels any movement load and resets the history.

There is one subtle edge. loadMovements returns early while movementsLoading is true. If I cancel the movements job without clearing that flag, the user can never load history again. So the lookup must set movementsLoading back to false together with clearing movements and movementsError. In search, I expect a query cut below two characters to cancel the outstanding search as well as leave the results empty. Picking a different item should cancel the earlier item's movement load, so that the new item's history, even an empty list, stays in place.

To test the timing without sleeps, I want a backend wrapper that can hold chosen calls until the test releases them. HeldBackend delegates to the real backend and keys calls by barcode, query, "movements <id>", "documents <warehouse>" and "send <tx>". It records each call in calls when it starts and in ended from a finally block. Because of that finally block, a cancelled call is also marked ended, so the tests can wait on ended for both answered and cancelled calls. A small until helper idles the Robolectric main looper inside rule.waitUntil, with a limit of 10_000. The heldOneC helper starts the app in 1C mode, logs in admin, and wraps the container's backend.

For the check screen, the test first holds the filter's barcode. It then looks up the filter and then an unknown code, and lets the unknown code's lookup finish before releasing the filter. At the end, item must be null and notFound must be the unknown code. Next it looks up the filter for real, holds "movements IT-1", calls loadMovements, and then looks up the unknown code. After the movement call is released and has ended, movements must be null and movementsLoading false. That last check pins the reset of the flag.

For search, the test holds "бо", types it, and then shortens the query to "б". Once the held call ends, results must be empty. It then repeats the scan ordering through app.scan and expects selected to be null and pendingBarcode to be the unknown code. Finally it picks the filter, loads its movements, and picks the bolt and loads the bolt's. Once the filter's held movements finish, the bolt's empty list must still be shown.